Long column titles in the multi-row table header get cut off. The header is always a fixed number of rows at a fixed row height, but the cells are rendered as HTML and wrap to fit their width. A title that wraps to two or three lines, in a spanning group cell or in a plain column, is clipped to the top line or two, and the user can't tell what the column holds. The header should grow tall enough for every title to show in full at the column widths it actually has, and never be shorter than it is today.

Today getPreferredSize in GroupableTableHeaderUI returns the total column width and a height of levels*row_height+4. It never looks at the content. The paint method gives each grouped cell a slice of the header height based on its row and row span. It gives each uncovered column the full header height. It then paints the default header renderer's component through rendererPane. Cell text that doesn't start with "<html>" is wrapped in "<html><center>…</center></html>", so the renderer holds an HTML view and wraps to the width it's given. The fixed height doesn't care how many lines that wrap produces, so anything beyond what row_height allows is clipped.

My plan is to measure each title at the width it will really get and let the tallest title set the row height. For each cell from add_col, I'll add up the widths of the columns it spans, clipped to the column count. I'll get the renderer's preferred height at that width and divide by the cell's row span, rounding up. Uncovered columns span all the levels, so their height is divided by levels. The row height is the maximum of row_height and all those results, and the returned height is levels*row+4. That keeps row_height as the floor, so headers with short titles stay the same size as now.

The hard part is that a JLabel's preferred height for HTML doesn't depend on any width unless the HTML View has been sized first. I'll read the view from the component's BasicHTML.propertyKey client property. I'll call setSize on it with the target width minus the component's left and right insets, with a floor of 1 so a zero-width column doesn't pass a non-positive width. Then getPreferredSize reports the wrapped height. Plain-text header values have no view, so they fall back to the label's normal preferred size, which is fine.

Measuring and painting must make the same wrap decision, or the header would be sized for one layout and drawn with another. So I'll move renderer creation and view sizing into one helper that both getPreferredSize and paint_cell call. The html wrapping of cell text moves into a shared helper as well. paint_cell then no longer needs a TableCellRenderer argument, the local r in paint goes away, and the Component and TableCellRenderer imports become unused. Sizing the view to the paint rectangle's width before painting also pins the wrap to the width rendererPane is about to use.

There are some edge cases. A cell whose starting column is at or past the column count is skipped, as paint already does through its bounds. Spans that run past the last column are clipped by the k<n check. A null title becomes the empty html string, as before. The covered array has to be rebuilt in getPreferredSize the same way paint builds it. Dividing by the row span rather than by levels matters, because a two-row group cell should spread its height over both rows. Since column widths feed the result, the header probably needs to be revalidated when columns are resized. Swing's header usually handles that, but it's worth checking.

For a test, I'd build a header with a group cell and a long plain column title on narrow columns. The preferred height should exceed levels*row_height+4. With short titles it should equal that value. Widening the columns should not increase the height.